The tiny slime entity class is cluttered with redundant casts and needless qualifiers. Ints are cast to float before being multiplied by floats, floats are cast to double before being passed where a double is expected, and instance methods are called through `EntityTinySlime.this` from inside the class itself. A one-use temporary also hides the jump-speed formula. This noise makes the size-scaling math hard to read and raises IDE warnings. I want this class, and the other slime entities with the same patterns, tidied up so the formulas read plainly. In-game behaviour must stay exactly the same.

The class does all its size-dependent math with explicit widening casts. The boost upward stores `getSlimeSize() * 0.05F` in a local `f`, then passes `(double)(1.0F + f)` as the vertical velocity. The landing particles compute offsets with `(float)i` and add them to positions as `(double)f2`. The hitbox scales by `0.255F * (float)this.getSlimeSize()`. The wander goal assigns `(float)nextInt(360)` to `chosenDegrees`. Fall distance is updated through `(float)((double)this.field_70143_R - y)`. The melee reach check multiplies by `(double)i` twice. On top of that, `getJumpSound`, the landing sound method, the jump code and `dealDamage` reach `isSmallSlime()` and `getSlimeSize()` through `EntityTinySlime.this`. These methods belong to the top-level class, so that qualifier means plain `this`.

None of this is a functional bug. It is noise. Every one of these casts is a widening conversion that Java performs implicitly anyway. An int times a float is promoted to float. A float passed to a double parameter, or added to a double, is widened. An int assigned to a float field is widened. A float minus a double is computed in double. Since the language already does these conversions, the explicit casts only hide the formulas, and tools flag them as redundant. The `EntityTinySlime.this` form is misleading as well. It suggests the code sits in an inner class when it does not.

My approach is to drop the casts and qualifiers and to inline the one-use local. The velocity becomes `1.0F + this.getSlimeSize() * 0.05F`, right next to the comment that explains the 1.15 value. The outer-cast forms, such as `(float)(this.field_70143_R - y)`, still need their narrowing cast back to float, because that direction is not implicit. I considered pulling the shared slime math into a common helper, since several entities repeat it nearly verbatim. That would be a real refactor, though, with risk of changing behaviour, and the task is purely about readability. Suppressing the warnings would leave the clutter in place.

The edge cases come down to proving each expression evaluates to exactly the same value. Order of evaluation is unchanged, so `MathHelper.func_76126_a(f) * i * 0.5F * f1` still goes float*int→float at each step, just as with the cast. In `0.6D * i * 0.6D * i`, the leftmost double operand means every step is double, as before. `nextInt(360)` converts exactly to float. `getSlimeSize()` values are small, so int-to-float conversion is exact wherever the size would matter. Passing a float sum where a double is expected gives the same widened value whether the cast is written or not. I need to keep the narrowing cast on the fall-distance line, and I must not touch any literal suffix.

The same patterns appear in the sibling slime classes. EntityLargeSlime gets matching edits to its jump velocity, particle offsets and hitbox scale, EntityMediumSlime to its jump velocity and particle offsets, and BlueSlimeBlockEntity to its particle offsets, hitbox scale, wander heading and reach check. In the large and medium slimes, casts on the results of `MobRegistry.*.func_200721_a`, and the large slime constructor's `super` call, are probably unnecessary too, given the registry's generic type. That should be confirmed when compiling. Other files in the project likely need the same sweep, and I should look for any remaining `Foo.this` self-qualifiers there.

Since nothing observable should change, a test should pin down values rather than new behaviour. For a given size, it should check that the hitbox scale, the jump and fluid boost velocities (0.22F + size*0.05F), and the squared reach threshold equal the numbers the old expressions produced. The size-3 reach of 3.24 and the 1.15 jump speed noted in the comments are good anchors. A clean build without redundant-cast warnings for these classes confirms the cleanup is complete.